When a STEP model is written back out, records whose attributes contain nested lists or sub-records come out wrong: the nested content is probably dropped or left incomplete. Saved files should reproduce every attribute, however deeply nested, so they stay valid and readable.

In StepWriter, a record that is not a ListPrimitive is written by passing recordPrimitive.getTokens() to writeAttributes. A ListPrimitive is written as its NamedListPrimitive items, each through p.getTokens(), followed by a CloseParenToken. My suspicion is that getTokens returns only the record's own direct tokens, so any nested primitive's content never reaches the writer. If so, every attribute holding an aggregate or an inline typed value is written incompletely, and the output is malformed.

Instead of making writeAttributes walk into nested primitives, I'll have both call sites pass flatten(), which should yield the full token sequence in order. That keeps writeAttributes a simple token writer and covers the plain-record path and each item in the list path. I still need to check that flatten keeps delimiters and separators in place and does not duplicate the outer parentheses. Otherwise the closing paren this method writes for lists would be doubled. A test should write records with empty, single-level and multi-level nested lists, both standalone and inside a complex record, and compare the exact text produced.